The binding classes in the databinding package depend on the project's own BaseBindingFragment interface and ViewFinder helper instead of the standard AndroidX view binding contract. Code that expects ordinary AndroidX bindings, such as shared base classes or library code typed against ViewBinding, cannot accept these classes. The bindings should conform to the AndroidX view binding API so they interoperate with the rest of the toolchain. Their behaviour stays as it is: views are resolved once, and the first missing id is reported.

Right now DialogVipBefeforeBinding implements BaseBindingFragment and resolves its children through ViewFinder.findChildViewById inside the labeled missingId block. Those children are imageView2, ivClose, tvLogin and tvNext. Each lookup is cast to the expected widget type and breaks out on null, so the first absent id gets reported. None of that logic is wrong. The trouble is that the interface and the finder are project-local rather than the AndroidX ones, so the class does not fit anything typed against androidx.viewbinding.ViewBinding. Rather than adapting callers or wrapping the binding, I'm switching the class to implement ViewBinding and to call ViewBindings.findChildViewById, which plays the same role. This is probably as close to a drop-in replacement as possible, though I still need to confirm that ViewBindings.findChildViewById searches the same way ViewFinder's version does, and that getRoot keeps the signature ViewBinding requires.

The IdRes constants and the cast-then-null-check order stay exactly as they are. The same conversion is being applied to the sibling binding classes in this package, and the androidx.viewbinding dependency probably needs to be on the build path. Once nothing references BaseBindingFragment or ViewFinder, they can be reviewed for removal. A test should inflate the layout and check that bind returns non-null fields. It should also check that removing one id produces the missing-view error naming the first missing id in field order.